Several screen bodies, including the booking-settings one, are classes that implement a composable function type directly. The Compose compiler probably does not support this reliably and may reject or mis-handle it. The screens should keep rendering the same: form in a scrolling column, bottom sheet outside it. Existing call sites should keep working with the same name and arguments.

Right now `RentalAdEditBookingSettingsActivityScreenViewClosure3` is a class whose supertype is `@Composable (BoxScope, PaddingValues, ScreenState.ScreenStateWithContents<RentalAdEditBookingSettingsScreenContents>) -> Unit`, and it overrides `invoke` with a `@Composable` implementation. Subclassing a composable function type is probably not something the Compose compiler plugin handles reliably, so I want the body out of that inheritance. The same pattern exists in the sign-up, ride-agent, account, parking, delivery-price and calendar screens, so they all need the same treatment.

I'll keep the body as a plain class, renamed with a `Body` suffix, that exposes a `@Composable operator fun invoke` with the same parameters. I'll add a top-level function under the old name, taking `scrollState` and `activity`, that returns a real composable lambda delegating to that body. Callers that wrote the constructor call now hit the function instead, so no call site changes.

I considered inlining everything into a lambda, but that would churn the long rendering code for no gain. Behaviour inside `invoke` stays as it is, including `activity.BottomSheet` sitting outside the scroll column. A test should render each screen with contents and check that the form scrolls while the bottom sheet does not.